The notification scheduling code is hard to follow because its names don't match what the values mean. The alarm receiver fills its day-tracking fields (last login day, cycle day) from game-data accessors named after "levels", and the notification parameter has a stray "2" suffix. Rename these so the names say what the data is, with no change in behaviour. This will make the missed-days and cycle logic easier to check and maintain.

In AlarmReceiver, the notification setup assigns lastLoginDay from playerProgress.getLongestLevel() and cycleDay from getCurrentLevel(). In GameData, those getters read the JSON keys "ll" and "cl" into fields named longestLevel and currentLevel. The receiver only treats them as a login day and a position in a day cycle: it compares them against GameServices.getDayOfYear()-1 to count missed days. The level names therefore mislead anyone reading the notification logic. I want to rename the GameData fields and getters to lastLoginDay/cycleDay and getLastLoginDay/getCycleDay, and update the receiver to call them. The stored JSON keys "ll" and "cl" stay as they are, so saved data keeps loading. I could rename only at the call site, but then GameData would still describe the values wrongly for every other caller.

Along the way I'll rename sendNotification's parameter from w2 to w, since there is no other w in that method. I'll apply the same kind of cleanup in nearby code: in GameServices the value passed as minutes becomes minutes instead of day, and in MediationBridge the map-entry loop variable becomes entry. Each of these is a pure rename with no behaviour change. The existing MainActivityTest checks that 12 and 40 load into the two fields, so it should move to the new getter names and keep the same expected values. That pins down that "cl" still maps to the cycle day and "ll" to the last login day. Other callers of the old getters still need a look so that nothing fails to compile.